On the home fragment, once the new-product section has been hidden because a refresh returned no bids, it stays hidden even after later data brings a bid back. The subsidy "add" marker likewise fails to reappear when a subsidy rate is present again. Both should track the current data.

When bidReceiveData is empty, the code sets ll_newproduct, ll_newproduct_head and btn_new to GONE. The non-empty branch only assigns dataBean from the first element and never sets visibility. Because this fragment refreshes in place, a single empty response leaves the section hidden for good. The subsidy-rate block has the same one-way problem. Its else branch clears txv_subsidyRate and hides txv_subsidyRateUnit, and it probably hides txv_add as well. The non-zero branch turns the unit back on but not txv_add.

The fix is to make each branch set visibility both ways. When a bid exists, the three views become VISIBLE. When the rate is meaningful, meaning not null, not empty and not "0.00", txv_add becomes VISIBLE beside the unit. This follows the existing pattern and keeps each show next to its hide. A test should load empty data and then non-empty data, and confirm the section and txv_add reappear.